Tidy up the upload and download progress code in BaseConnect before it gets touched again. The progress request body spells out full okio package names (okio.BufferedSink, okio.Okio, okio.Sink, okio.ForwardingSink, okio.Buffer) in signatures and bodies, while the rest of the file imports its okhttp3 types. The download loop also works out its percentage through two throwaway float variables. The result should read consistently with the rest of the class and behave exactly as it does today.

Right now ProgressRequestBody keeps a field typed okio.BufferedSink. Its writeTo(okio.BufferedSink) wraps the incoming sink through wrapSink and okio.Okio.buffer. wrapSink returns an anonymous okio.ForwardingSink that overrides write(okio.Buffer, long). Every okio type is fully qualified, which clutters the signatures. The okhttp3 classes above are imported normally. In the download loop, the percentage is built in steps: f1 is sum * 1.0f / total, f2 is f1 * 100f, and pro is f2 cast to int.

I'll import okio.Buffer, okio.BufferedSink, okio.ForwardingSink, okio.Okio and okio.Sink, then use the simple names everywhere. The one thing to check is clashes. Sink and Buffer are generic names, so I need to make sure no other import or nested class in the file already uses them. If one did, qualified names would have to stay for that type. The percentage becomes a single expression with the same evaluation order: float division, multiply by 100f, then truncate by the cast. That keeps the numeric result identical and leaves the "only when the whole percentage changes" logic unchanged.

This is purely cosmetic, so the risk is a change in meaning, not a missing feature. The writeTo override has to keep a signature identical to RequestBody's after the rename, which it does because BufferedSink is the same type. A test should pin down two things. The reported download percentages should stay identical for a known total, for example the 10000-byte case in the existing comment. Upload progress should still start from zero on each writeTo call when the body is rewritten for a retry or redirect. Beyond compiling and those checks, nothing else in the file should need to change.